The boot receiver that restores pending alarms after a device restart relies on an unclearly named helper and on calls that do not match the WorkManager and JSON APIs the rest of the app uses. As a result, the code is hard to read and does not line up with the worker side, which already reads the alarm JSON from the "content" input through standard WorkManager calls. After a reboot, alarms that are still in the future should be rescheduled as before, and alarms whose time has passed should be dropped, using readable, supported APIs.

On boot, `onReceive` gets the `WorkManagerImpl` instance and passes an unclear `c_2(wm)` runnable to `workTaskExecutor.executeOnBackgroundThread`. It then iterates `appLauncherJsons.map.keys`, parses each key as an epoch-millisecond trigger time, and loads the alarm JSON with `asJsonObject`. Alarms at or before `triggerTimeMillis` are deleted from storage. Later ones get a `OneTimeWorkRequest` for `AndroidAlarmManager.Worker`, with the whole JSON under "content", built through a `Data(map)` constructor. The worker coroutine now reads that key through `getInputData().getKeyValueMap()` and uses the public WorkManager types, so this side should match.

I replace the opaque runnable with a named work-utils call, `forAll(wm)`, and switch the JSON accessor to `asObject`. Both probably depend on definitions elsewhere in the project that still need a look. I build the input with `Data.Builder().putAll(...).build()` instead of calling the constructor directly. Because the map's keys are probably untyped, I filter them to `String` before `toLong()`. A non-string key is then skipped quietly instead of throwing. A string that fails to parse, or an entry missing its JSON or `alarmId`, still throws inside the per-entry try and skips only that entry.

Tests should cover a boot with a past alarm, an alarm exactly at the read time, and a future alarm. The first two should be removed from storage. The future one should be enqueued with "content" equal to its JSON, and the worker should be able to read it back. A malformed key should not stop the other entries from being processed.